The state machine rule DSL lets a condition name events and states, but there is no way to say that an event (or a state) must carry a particular piece of data, or data of a given type. Writing something like `+E.LOAD + Url + S.IDLE` is rejected, because only events and states may appear in a condition. I want data and data types to be usable in rules and to attach to the event or state just before them. Then a rule like "LOAD with a Url while IDLE" matches only when the data is present, and its action can read that data.

Today `MachineDsl.Condition` holds a list of event combo elements, a list of state combo elements and a list of checks. Its `add(IComboElement)` sorts each incoming element by the type of its `master`. `IEvent` goes into `events` and `IState` goes into `states`. Anything else throws an `IllegalArgumentException` saying only events and states can start or extend a condition. So an `IData` that reaches a condition through the `+` chain is refused, and a rule cannot ask for event data at all.

Data does not stand on its own. It qualifies the element before it, the same way a fired event is written `ComboElement(E.LOAD, Url("a"))`. So the condition needs to remember whether the last thing added was an event or a state. I'm adding a private `lastIsEvent` flag to the constructor, defaulting to true. Adding an event sets it to true and adding a state sets it to false. The check-adding `add` passes it through unchanged, so a `prev(...)` between an element and its data does not lose track. When an `IData` arrives, I replace the last element of the matching list with `ComboElement(last.master, data)` and keep everything else. This is simpler than adding a separate data list to `Condition`. A separate list would also lose which event or state the data belongs to, and the existing matching should probably already compare combo elements including their slave. That still needs a look in the match code, along with whether a `Type` companion such as `Url` counts as `IData`. The test relies on both.

Edge cases: data with nothing before it fails a `require` with a clear message. If events have been added, that means data placed right after the first state gets attached to that state, which is intended. Data placed after another data replaces the earlier one rather than stacking. I also update the KDoc grammar to show `[+ Data]` and explain the data placement, and the error text now names data as allowed.

The test should pin down a few things. `+E.LOAD + Url + S.IDLE` matches a LOAD fired with a `Url` and runs its action, which can read `eventData<Url>()`. A bare LOAD with no data matches no rule, so the state and the recorded URLs stay unchanged. The other rules, such as group states and `prev`/`-prev`, keep working alongside it.